The edit profile screen has three problems. It can hang or stutter when it turns the current location into a readable address, because that lookup may go over the network and currently runs on the main thread. Each time the screen opens it creates a fresh network request queue instead of sharing one across the app. Saving the profile can fail when no division, district or thana has been picked, because those fields are sent with no value. The screen should stay responsive during the lookup and should save cleanly even when the location dropdowns are left empty.

Right now `convertToReadableAddress` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly on the calling thread, which is the UI thread. It then sets `etGoogleLocation` to the first address line. If no address comes back, or an `IOException` is thrown, it sets the field to the coordinates formatted with `Locale.US` as "%.6f, %.6f". That lookup can block on network I/O, so doing it synchronously on the main thread can freeze the screen and could probably trigger an ANR on a slow connection. The same method exists in the add-address and user-info screens, and I'm changing them the same way so all three run the lookup off the main thread.

I'll move the whole try/catch into a plain `new Thread(...)` and post each `setText` back through `runOnUiThread`, keeping all three outcomes as they are: address line, the coordinate fallback for an empty result, and the same fallback on `IOException`. A bare thread fits here because the call happens once per location fix and the result is a single text update, so an executor or the newer async geocoder listener would be more machinery than it needs. That listener API is also tied to a newer platform level. The `Geocoder` is still created on the main thread and captured by the lambda, and the captured `address`, `latitude` and `longitude` are effectively final, so the lambdas compile. One edge case remains: if the activity is finishing when the thread returns, `runOnUiThread` still sets text on a view that is going away. That should be harmless, but it's worth keeping in mind.

For requests, `onCreate` currently calls `Volley.newRequestQueue(this)`. That spins up a new queue with its own cache and worker threads for every activity instance. I'll get the queue from `VolleySingleton.getInstance(this).getRequestQueue()` instead, matching what I'm doing in the other activities, including the one-off notification requests in checkout. I still need to check that the singleton holds the application context rather than the activity, otherwise it would keep the first activity alive. With the Volley import gone, I also need to make sure nothing else in this file still refers to `Volley`.

In `getParams` for the profile update, `selectedDivision`, `selectedDistrict` and `selectedThana` go straight into the params map. They're null until the user picks something from the spinners, and Volley's body encoding probably fails on a null value, so the save never reaches the server. I'll send an empty string when a value is null. That matches how the other optional fields are treated as empty rather than missing, and I assume the server already accepts blank values for these fields. The other params, such as `customArea` and `googleLocationRoute`, don't get the same null guard, so I'll check whether they can ever be null.

A test should cover three things. First, the geocoder path never runs on the main looper, and the field ends up with the address line, or with "%.6f, %.6f" coordinates when the result is empty or an `IOException` is thrown. Second, submitting with no division, district or thana selected produces params with empty strings for those keys and doesn't throw. Third, opening the screen several times reuses one request queue instance.